The message-polling service stores and shows incoming messages wrongly in several places. Image download addresses are built from the image name instead of the server address, so pictures never arrive. Group messages are saved under the wrong sender. Rows written to the "othermessage" table take their user, time and text from shared static state rather than from the message being handled. The notification's tap intent is built with a flag meant for notifications. Please make each message keep its own sender, time, text and media, build the download address correctly, and make tapping the notification open the app properly.

Around the image handling, the code checks a local `url` that holds an image path returned with the message and then builds `down_url` from that same local plus "/src/image/" plus a substring of it. The local shadows the service's own `url` field, which is presumably the server base address. The result is a path glued onto itself, not a server URL. I want the prefix to be the field, so I qualify it as `Text.this.url` and leave the substring of the local as the file part. Renaming the local would work too, but qualifying the one reference is the smallest edit that clearly states intent.

In the loop that fires `Utils.download` on every fifth item (`i % 5 == 4`), the anonymous `Thread` subclasses read `mess_img` directly. That variable is reassigned across iterations, so an anonymous class cannot capture it safely, and the threads could see a later value by the time `run()` executes. I take a final copy, `img`, just before the type check and use it in both the voice and image branches. Each thread then downloads exactly the file that was current when it was started.

The insert into `othermessage` reads `Datum.getUser()`, `Datum.getTimes()` and `Datum.getMess()`. `Datum` is static shared state that other parsing paths also write to, so the row can carry another message's sender, time or text. The method already has `fromU`, `times` and `mess` locally, so I bind those. `times` goes through `TDate.TimeStamp2Date`, as the other inserts in this file do. `mess_img` and `type` already come from locals and stay as they are.

In the group-message parser, each entry of `fromUsers` carries its own `fromUser`. The code pushes that into `Datum.setFromuser` but then passes `fromU` to `addMessage7` in all three group branches (the "wz_", "z_" and "mz_" table prefixes). `fromU` is not this entry's sender, so every group row is attributed wrongly. I read `fromUser` into a local, still call `Datum.setFromuser` with it so any other reader of `Datum` keeps working, and pass the local to all three `addMessage7` calls. Whether anything still depends on `Datum.getFromuser` needs a look, but I am leaving that write in place.

Finally, `getDefalutIntent` receives `Notification.FLAG_AUTO_CANCEL`, which is a notification flag, not a `PendingIntent` flag. I pass `PendingIntent.FLAG_UPDATE_CURRENT` so a repeated notification refreshes its intent. Auto-cancel, if it is wanted, belongs on the builder. Tests should pin down that a group payload with two distinct senders stores each under its own name, that the `othermessage` row matches the parsed message even when `Datum` holds something else, and that a downloaded image URL starts with the server base.